When the main screen starts, it resends every reward request saved in the local reward-error list. But its handler for the resend result does nothing on success or on failure, so a reward that the server has now accepted stays in the list and is sent again on every later launch. The presenter's handler also no longer matches the shape of the reward callback interface, and the presenter still reads and writes app settings through getter/setter calls that the reworked settings store replaces with properties. Once a resent reward succeeds, it should leave the list, and the presenter should build against the current settings and callback APIs.

Today `resendReward` loads the stored reward-error list and calls `API.Reward.postReward` once per entry, passing `postRewardCallback`. That callback is an inline anonymous object with an empty `postRewardSuccess()` and an empty `onError(String?)`. Nothing ever removes a request from the list, so every resend leaves the list as it was. The reward callback interface now reports success as `onPostRewardSuccess` with a `RewardResponse`, and its failure side is `onError` taking a `BaseErrorResponse.Error`, so the old inline object no longer fits.

I'm replacing the inline object with a small named class, the same pattern the app-configs callback already uses. On success it reads `rewardId` from the response and looks for the stored request with the same id. If one exists, it removes it and writes the list back. If the response, its data or the id is null, or no stored request matches, it returns without touching storage. A separate class keeps the presenter short and can be tested without building the whole presenter. For consistency I'm also renaming the app-configs callback class to match the naming of the new reward class.

The settings store is now a Kotlin object, and some of its values are properties. So `getFirebaseRefreshToken`/`setFirebaseRefreshToken` become reads and writes of `firebaseRefreshToken`, `getRewardErrorList` becomes `rewardErrorList`, and `setAccessToken` becomes an assignment to `accessToken`. The calls to `setRefreshToken` and `setAccessTokenExpireTime` stay as they are here. I still need to check that the store exposes them in that form. Other callers need the same update; the logout request in `UserInfoController` is one of them.

Each successful response whose id matches a stored request rewrites the stored list. While the loop resends, the callbacks run one at a time, so each one reads the latest stored list before removing its entry. A test should cover three cases. A successful response whose `rewardId` matches a stored request removes exactly that request and leaves the others. A non-matching or null id leaves the stored list unchanged. An error leaves the list intact, so the request is retried on the next launch.